On the Mine tab, the Messages entry is too small to hit reliably with a finger, and tapping it may not open the messages list. Users should get a row at least 48dp tall that, when tapped, opens the user messages screen, the way the QR code row already opens the scanner. This should be pinned down the same way the QR code row is checked, so touch targets on this tab don't shrink again unnoticed.

The existing test in MainTabsTest opens MainActivity on the on-road tab and inserts a journey so the drive score card appears. It then switches to the Mine tab and checks that tapping table_row_qr_move_the_car starts ScanQRCodeActivity. Nothing checks the Messages word, tv_row_msg. It is probably sized to wrap its text, so it comes out well below a finger's height, and the tap path to UsermsgListActivity is never exercised. The fix itself probably belongs in the Mine tab layout, giving tv_row_msg a minimum height of 48dp or padding, and in whatever click handler starts UsermsgListActivity. Both still need a look. I'm making the existing view meet the size rather than wrapping it in a new parent. That keeps the id the code already uses.

For the test, I'll extend this same scenario instead of writing a new one, since it already gets the Mine tab laid out beside a journey. I'll compare tv_row_msg's height against 48 times the display density, tap it, and assert the next started activity is UsermsgListActivity. I'll consume that intent before tapping the QR row. Robolectric queues started activities, so the scanner assertion still reads its own intent. The same finger-high check is going into the caller Block button in DevnetServicesTest, and it follows this pattern.